Two German messages in the PrCtMsg_de resource bundle show the wrong values. The directory-copy failure message repeats the node name where the error details belong. The missing-volume message shows the volume name as the vault name. Both should show the correct values, so users see accurate diagnostics.

The German text for SRVMHELPER_COPYDIR_FAIL uses {2} twice. It fills in the node name once, as intended, and a second time after "Fehlerdetails:". The actual failure details, which the "Fehlerdetails:" label implies are passed as a further argument (probably index 3), are never shown. ESCLI_VOLUME_NOT_EXIST_VAULT has the same kind of slip: it uses {0} for both the volume and the vault. The vault name, presumably argument 1, is lost. These are translation typos, not logic errors. The fix is to correct the placeholder indices in the German strings so they line up with the arguments the callers pass. I should not change the callers or the message IDs.

I still need to confirm that the callers really pass four and two arguments, and ideally check the base and other-locale bundles for the same slip. The *Cause and *Action lines stay untouched. A useful test would format each message with distinct arguments and assert that every argument appears in the output exactly where it should.